Image loading and request callbacks go through in-project wrappers. In this screen that means lib.ImageLoader and app.ui.adapter.VolleyCallbacks, and elsewhere ImageLoader2. The screens should use the Glide and Volley APIs directly so the wrapper layers can go away. The move must not change behaviour: background images still load with centre crop and full disk caching, and join request success and error handling stay as they are.

The plan preview activity loads its background image through ImageLoader.with(this). It chains load(bg), centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL) and into(backgroundImage), which is already the Glide builder shape. The class even uses Glide's DiskCacheStrategy. joinPlan builds a PlanJoinRequest with anonymous VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener instances. Their onResponse(Object) and onErrorResponse(VolleyError) signatures match Volley's Response.Listener and Response.ErrorListener. So the wrappers probably just pass through, and I can swap in Glide.with and Response.Listener / Response.ErrorListener with the call chains untouched. Rewriting the loading or callback logic would add risk for no gain.

The same swap is needed in PlanAttendedActivity, RewardFragment, PlanDailyStepItemView, UserListAdapter and UserRecommendAdapter, which use ImageLoader2 and VolleyCallbacks the same way. The wrapper classes can only be deleted once nothing imports them, which still needs a project-wide look. I also need to confirm that PlanJoinRequest's constructor takes Volley's listener types, not the wrapper interfaces. Otherwise the new anonymous classes won't compile. Response.Listener is used raw with an Object parameter. I'll keep that, since the cast to PlanJoinResponse stays in the callback. A test should check that the background still loads only when bg is non-empty, and that a join response still reaches onJoinSucceeded.